In the list fragments, the helpers that install the empty view and the loading footer keep the inflated view in a local called `header`, even though it is passed to `setFooterView`. This misleads anyone reading the code. Each local's name should match its role as a footer.

In MemberListFragment, `setEmpty` and `setFooter` each inflate a layout, either `R.layout.empty_view` or `R.layout.item_footer`, against the RecyclerView without attaching it. They then hand the view to `adapter.setFooterView`. The local is named `header`, which clashes with the existing comment that says the empty view sits in the adapter's footer slot. The same copy-pasted pair appears across many list fragments: RmaList, SearchLeague, TaskList, MyTaskList, OrderList, ProductList (which uses `productListAdapter`), ExtractList and ApplyList, and the `setEmpty` half appears in MyLeagueTaskList, CartProductList and ChoiceAlipayList. It probably appears in others too.

The fix is only a rename to `footer` inside each method. I am not pulling the helpers into a shared base class, because the adapters differ and this stays a naming cleanup. Behaviour does not change: the same layouts, the same `attachToRoot` false, the same setter. Because of that, no new test is needed. Compiling, plus a check that the existing list screens still show the empty and loading footers, is enough.